The send queue's lazy singleton can be created more than once when several threads call asyncSend or asyncInvoke at the same moment. Queued sends or invocations may then be split across separate queue instances or lost. Creating the queue needs to hold up under concurrent first use.

Right now asyncSend and asyncInvoke each check my_instance_ for null and build a new DAntSendQueue without any lock. Two threads can both see null and both construct an instance. One assignment overwrites the other, so a container added to the overwritten instance probably never gets processed. Only the later work, adding the container, runs inside synchronized (my_instance_), and by then each thread may hold a different object.

I'll wrap the null check and construction in synchronized (DAntSendQueue.class) in both methods. The class object is a monitor that exists before the instance does, so locking on my_instance_ isn't an option. I'm not adding double-checked locking, since without volatile on the field that pattern is subtle, and taking the lock on every call is cheap here. Eager static initialisation is another option, but the constructor may start threads or do other work, which I'd still need to check before choosing it. A test should call both methods from many threads at once on a fresh class and check that exactly one queue exists and every item is delivered.